The comment rows in the cancellation comments list no longer match their item layout. The layout's views now have different, more generic ids, so the adapter's references to the commenter name, avatar, time, message, image attachment and PDF block point at views that no longer exist, and the module stops building. The adapter needs to bind to the layout as it is now. Each row must look and behave exactly as before: name, avatar, time and date, message, image or PDF attachment, and a tappable PDF block. Stale text or attachments must not carry over when rows are recycled.

The bind method in CommentsAdapter fills one comment row through its view binding. For an internal commenter it builds a full name from the first and last name and shows the blue TC logo. Otherwise it shows AppUtils.getSelfName and the grey circular profile image. It writes time24Hour, a space and the dashed date only when both time24Hour and postedAt are present, and clears the text in every other case. It sets the message, or an empty string. For attachments it checks that both file and fileType are non-empty. An application/pdf type, matched ignoring case, hides the image and shows the PDF block with the file name after the last slash. Any other type shows the image and loads it with Picasso. With no file, both are hidden. Finally it attaches an ActionClickListener with index 0 to the PDF block.

The problem is only about naming. The fields it uses (commenterNameText, commenterImage, timeText, messageText, attachmentImage, pdfLayout, pdfNameText) are generated from view ids that have been renamed. Other screens are going through the same kind of rename. WalletDetailFragment moves to icon and subTitleText, and PaymentMethodsActivity to submitButton and headingAmount. So the fix here is to repoint each reference, not to rework the adapter. The mapping I am using is: name to subtitleText, avatar to rightIcon, time to noteText, message to titleText, attachment image to leftIcon, PDF block to container, and PDF file name to priceText.

Some of these names read oddly for their role. The message lands in titleText, the author in subtitleText, and a file name in something called priceText. I could rename the ids in the XML to fit the comment domain instead. But the layout is probably shared with other adapters now, and renaming it would break them. So I follow the layout's names and keep the comments that explain behaviour. I still need to open the XML and confirm the types. rightIcon and leftIcon must be ImageViews, because one gets setImageDrawable and the other is a Picasso target and is passed to AppUtils.buildImageUrl. noteText, titleText, subtitleText and priceText must be TextViews. container must be the clickable wrapper around the PDF name, not the root of the whole row. If container turned out to be the root, hiding it would blank out every comment without a PDF. That is the risk I most want to rule out.

The edge cases stay as they are. Every branch sets text or visibility, so a recycled holder never shows the previous comment's time, message or attachment. A file path with no slash keeps the whole string, because lastIndexOf returns -1. The click listener is still attached on every bind, even when the PDF block is hidden. I keep that as it is and do not change behaviour in a rename.

Beyond this file, the other bindings that use this item layout probably need the same renames. The listener class, ActionClickListener, should keep using index 0 for the PDF tap. It is worth a quick check that nothing else reads the old field names through commentViewHolder.

A test should bind each row type and check the views by their new ids. It should cover an internal commenter with and without a last name, a self comment, a comment missing one of time24Hour and postedAt, a PDF in mixed case such as "Application/PDF" with a nested path, an image attachment, and no attachment. It should also bind a PDF comment and then a plain comment into the same holder, and assert that container and leftIcon are both gone and the time text is empty. Tapping container should reach the listener with the right comment.